The recovery step 3 fragment does not build against the current UI-core and view-model APIs. It passes the toolbar title under an old parameter name, reads the step 3 view model's busy flag and button states as properties when they are now exposed as functions, and points at a scroll view id the layout no longer has. The screen needs to compile and behave as it did before.

Right now `RecoveryStep3Fragment` builds `ToolbarActivityModel` with `title =` and progress 75. In `onFieldsChanged` it reads `viewState.isBusy`, `nextState` and `resendState` as properties to enable the fields and to apply models to the primary and secondary buttons. `getScrollView` returns `binding?.scrollView`. The shared APIs have moved on, so each of these is now a stale reference. The toolbar model takes `titleTW`, `BaseRecoveryStep3ViewModel` exposes `isBusy()`, `nextState()` and `resendState()` as functions, and the `ConfirmFormBinding` scroll view is probably now `contentScrollView`. The other fragments in the same flow need the same `titleTW` rename, so I'm aligning with them rather than adding a compatibility shim in the toolbar model.

Behaviour has to stay the same. Progress stays at 75. Fields are disabled while busy and enabled otherwise. The buttons get the next and resend models. `getScrollView` still returns null when there is no binding. I still need to confirm that `contentScrollView` is the same scroll container in the layout, because the base input fragment probably scrolls to focused or errored fields through it. A test should check that the toolbar model carries the SMS-code title and progress 75, that the busy state disables the fields, and that both buttons reflect the view model's states.